CarConfigResultDao's constructors take a config type, z9.a_2, whose name says nothing, and it is unclear how it relates to greenDAO's own classes. The constructors should take greenDAO's DaoConfig, as the library's AbstractDao expects. The other generated DAOs need the same fix so the whole DAO layer builds and reads consistently.

CarConfigResultDao extends greenDAO's AbstractDao<CarConfigResult, Long>, but both constructors take an a_2 imported from z9 and pass it to super(config) or super(config, daoSession). It is unclear what a_2 is, and AbstractDao's constructors are built around org.greenrobot.greendao.internal.DaoConfig. So I will import that class and use it as the parameter type in both constructors. The bodies stay as they are, and so do the bizsConverter field and the DaoSession argument.

Sibling DAOs have the same fault under different names. CarCityResultDao uses a_2, TabTimeGDao uses TableConfig, and others import DaoConfig from packages such as internal, config or daoconfig. DaoMaster and DaoSession need the same treatment for the identity-scope type. Fixing only this file would leave the session passing one config type while the DAO expects another, so the whole set has to move together. The check that matters is that the project compiles and that DaoSession can build every DAO from its cloned DaoConfig.